The supply-project list's "create maps" action (gy-gdxm-list!createMaps, called with a project id and a business type such as gddk) is meant to draw the project's surveyed plot onto the map service. Nothing confirms today that the plot actually lands there with the right shape. After a successful call, the boundary points recorded for that project and business type should form one polygon on the map layer, queryable by project id and business type, with the correct area. The reply should read "<project name>操作成功！". This matters because later map queries and area checks depend on that geometry.

The createMaps action takes proid and busiType, looks up the project's survey bound, and pushes a polygon built from its boundary points to the map service. The existing tests for this list action cover things like deleting a record through deleteRecord. None of them checks that a map call happens or what ends up on the map layer. The sibling tests for the kcdj-manage approval import and the kc-ckq map generation are moving to the same kind of check. Each starts a local map server, does the real work, then reads the geometry back with GeometryOperationUtil.queryGeometry and compares the area. I want this action held to the same standard.

I could assert only on the response text. That would pass even if the geometry were empty, malformed or filed under the wrong key. Reading the shape back is the only way to prove the plot arrived. I look it up by the project id and the "gddk" type, which is what the action is given. The points form a right triangle: index 0 at (0,0), index 1 at (10,0), index 2 at (0,10). Its area is exactly 50, though a mistake in ordering or axes would leave that area unchanged. I use a tolerance of 1e-9.

Edge cases the setup must get right: the survey bound's proId has to equal the GyGdxm id and its busiType has to match the request, or the action finds nothing. The points must link to the bound and carry pntIndex values, so the polygon is built in order. The success message embeds the project name, so I save a name ("滨江项目") and check that it appears.

I start the map server before the call and stop it in a finally block, so a failure does not leak the server into other tests. I read the area through getGeometryProperty with its third argument set to true, under the key "AREA". The other tests pass null and read "SHAPE_AREA", so this form probably returns a computed area. I still need to confirm that in GeometryOperationUtil. I also need to check that the action's map-writing path works against the local server.